The logging code calls null-check helpers through an unclear alias, `n.r.c.i_2`, with opaque methods `b` and `f`. Callers should use the standard Kotlin runtime null checks under their real names. That makes the checks readable, and it means each one says whether it guards a parameter or a returned value.

In LogFileNames, `formatDate` runs the result of `TimeUtils.millis2String` through `i_2.b` with a descriptive message, and `formatMillisString` runs its `caches` argument through `i_2.f` with the name "millis". Going by the call sites, `b` probably checks an expression result and `f` a parameter. The clear equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, so any failure text stays the same. I also keep the "millis" label on the `caches` parameter, even though the names differ.

The same alias appears in LogStorageManager, ActivityLifecycleTracker and FileLogger, so I swap the import and the calls there in the same way. In FileLogger I also replace `n.w.c.b` with `kotlin.text.Charsets.UTF_8` for the key and IV bytes. I should confirm that `n.w.c.b` really is UTF-8 before doing that. NeverLogFilter's `Intrinsics.e` becomes `checkNotNullParameter`. I'm deliberately leaving the other aliases, such as `q_2`, `r_2` and `n.m.v`, for now. A test should check that `formatDate` gives a yyyyMMdd string and that a null `caches` still throws.